When a worker records a serious violation of the agreement (严重违反协议) of the positive-test type (检测阳性), the facts should rest on a violation already recorded for that person, picked from the list behind the facts field's choice button. Nothing yet guarantees that this path works end to end: that the person's earlier violation is offered and that picking it fills the facts text with its date and confirming person. We want that behaviour pinned down so it does not quietly break.

The neighbouring tests in this class drive whole screens, from the person page or from login through to a detail. I want the same style here: open the person page, save an agreement violation for that person through the app's own endpoint, `/violation/app/wfxy/saveWfxy`, with `xyrbh` set to the person's `peoId`, type 3, date 2026-12-02 and facts 尿检结果呈阳性. I go through the request rather than writing straight into the fake server's store so the record has the shape the server really produces. Then I go from the menu into the serious-violation list, tap the add button and choose the type.

The type comes from a dictionary dialog. It appears asynchronously, so I wait until the latest dialog is a `BaseZiDianDialog` before selecting index 1, which should be 检测阳性, and then confirm. From there the facts field opens the input screen, its choice button opens `YanXieYiShiShiListActivity`, and I take the first row and confirm with the right-hand button. I still need to check how the choice list is filtered, whether by person, by type or both, and how the chosen row is turned into text. The fake server probably has to answer both the save and the list call for this to pass.

The test should compare the exact text that lands in `et_info`: the date followed by 其他确认人：王工作. That is the date of the saved violation plus a confirming person, probably the logged-in worker. An exact match catches a missing date, a wrong label, or text taken from some other record.